When the IP config XML is missing or fails to load, the config loading and the ref-component listing crash with a NullPointerException. The same happens when a method calls a lib method that isn't defined. The loader should degrade gracefully instead, so code generation can continue and report the error status.

Right now, when xmlPath doesn't exist, the loader sets an ERROR status through CodeGenerator.setStatus and prints a message. It then goes straight on to configDocument.IP.first(), and with configDocument null that throws. buildRefComponentList dereferences configDocument the same way. In the method loop, getLibMethod can probably return null when the referenced name has no matching lib method, and the code after that call would then dereference refMethodType.

I'll add guards at each spot instead of wrapping everything in a try/catch, so the status message already set stays meaningful. The loader returns an empty ArrayList<Config>, so callers get a usable list rather than null. buildRefComponentList just returns and leaves the ref component list as it is. When a lib method can't be resolved, I still add currentMethod to result and skip to the next iteration. That keeps the entry in the output, which matches the existing intent that a failure yields a partially filled entry. Tests should cover a missing XML (empty list, no exception) and an unknown lib method name (entry still present).